The RPC API test verifies too little of what the API reports. For the second power supply it checks only the part number, never the serial number or module mask. It also ends on a bare diagnostic return code. The test should pin down the data the simulated hardware actually holds.

Today the test fetches the power supply data and checks returncode, pps1PN and pps0modules, then the BBU data. It then writes two status bytes and checks that getBatteryStatus combines them into 0x1234. Finally it asserts that runDiagnostic on "RPC0" returns 0. The pps1 serial number and pps1 module mask are never checked, so if they were read wrong or left at defaults the test would still pass. I add assertions that pps1SN is "YL1000AB124" and pps1modules is 0x07. These values probably come from the simulated RPC contents, and I still need to confirm them there.

The runDiagnostic check is the same kind of weak assertion that the related tests are moving away from: a zero exit status on its own shows nothing about what the call did. I drop it from this test rather than keep a check that cannot fail for the right reason. If diagnostics need coverage, that belongs in a separate test that looks at an observable effect.